OpenSearch should survive any reply, however short. Today, when the search server answers with a short body that is not XML, such as "busy", parsing fails and then the error logging itself throws. So search() ends in an exception instead of returning 0 with no results. A short non-XML reply should be handled like any other parse failure: logged, 0 returned, an empty result list.

I also want a test showing that a chunked reply which announces its length in bonfire-content-length is read back whole.

In OpenSearch, a parse failure is caught and logged along with the first and last ten characters of xmlResult, using substring(0,10) and substring(length-10). For a body shorter than ten characters both calls are out of range. The exception is thrown from inside the catch block, so it escapes search() and never reaches the "log and return 0" path that the comment after it describes. I'll clamp both bounds with Math.min and Math.max so the message shows whatever is there. A length check before logging, or dropping the snippets, would also work. Clamping keeps the diagnostic for normal failures and only changes behaviour for short input, including an empty string, where both snippets become empty.

To test this I need the server to give a reply the stub server doesn't produce. In ControllerTest I'll add a small helper that starts a JDK HttpServer on loopback, port 0. It answers every request with a fixed body and points http.proxyPort at itself, so requests probably go there instead of to the stub server through the proxy host the setup already uses. Each test stops that server and calls Host.start() to bring the normal setup back. The OpenSearch test keeps its 404 case. It then serves "busy" unchunked and asserts that search() returns 0 and getResults() is empty.

The helper can also send a chunked reply: sendResponseHeaders with length 0, with the real length in bonfire-content-length. That lets me pin down that HttpRequestThread.startRequest reads a chunked body of the announced length whole. The test expects status 4 and body "hello". It calls Host.settle() before stopping the server so the listener has been called back.